The Facebook image picker bottom sheet no longer builds against the helpers it calls. Both the call that makes the dialog window transparent and the lookup of the chosen photo when Submit is tapped are out of step with the utility and adapter APIs. It should compile again and behave as before: a transparent sheet background, and Submit acting on the photo the user checked.

In onViewCreated the fragment imports the Compose Color class and passes Color.Transparent, by parameter name, to ComposeUtils.setWindowBackgroundColor. This fragment is View-based and only handles a dialog Window, so the Compose type looks out of place. The helper probably expects a framework int colour now. I'll import android.graphics.Color instead and pass Color.TRANSPARENT and the window positionally. That way the call does not depend on the helper's parameter names, which I still need to confirm. I don't want to convert a Compose colour to an ARGB int here, because that would keep a Compose dependency in a plain fragment for no gain.

The Submit handler calls photosAdapter?.getSelectedItem(), which no longer matches the adapter. The adapter's checked item is probably exposed as the itemChecked property, so I'll read that. I'll keep the null-safe let so that a missing adapter or an unchecked grid still does nothing, and the download stays inside lifecycleScope. Other screens need the same kind of API alignment, so I should check they build together. A test should confirm that the dialog window background is transparent, that Submit with nothing checked does nothing, and that Submit with a checked photo starts the download.